Two tests in PrincipalTest simulate a lost connection by pointing the API URL property at an unreachable local address. The connection-loss test never points it back, so the rest of the suite can see a dead backend depending on test order. The failed-page test restores the URL by hand, but only if nothing throws first. Each test should cut the network for exactly the part that needs it and always get it back, even when an assertion fails. The test helpers should offer one consistent way to do this.

Today `sinConexion()` is a private helper in PrincipalTest that calls `System.setProperty("api_url", "http://localhost:1/")`. In `sinConexionDejanDeCargarYLoDicen` it is called once and never undone. Every test that runs after it in the same JVM inherits the broken URL unless it resets the property itself, which makes the suite depend on test order. In `paginaFallidaYVuelta` the original value is saved in a local `api` and put back with `System.setProperty` after `Soporte.esperar { Soporte.toast() != null }`. If that wait times out or throws, the restore is skipped and the same leak happens.

The fix I want is a scoped "no network" block that sets the bad URL, runs the body, and restores the previous value in a finally. The shared support object has `Soporte.sinRed` for this, so I use it instead of keeping a second private mechanism in this class. I need to confirm that `sinRed` restores the old value even when the body throws. I also need to check it doesn't do anything else that clashes with these tests. With it in place, the private `sinConexion()` and the local `api` variable can both go.

The scope matters in each test. In the first test the whole body depends on the connection being down: the home refresh, then switching to the Descubre and Actividades fragments and waiting for the toast. So all of it, including the loop, goes inside the block. In the second test only the first `alFinal(lv)` and the wait for the error toast should run offline. The later `alFinal(lv)` and the wait for `lv.adapter.count > 25` must run with the connection restored, because they check that page 2 loads on the next scroll. `ShadowToast.reset()` can stay outside the block, because it only clears toasts and doesn't touch the network. Nested use isn't needed in either test.

What these tests should still show is unchanged. The offline refresh and fragments hide their progress views, and the fragments show `R.string.errorconexion`. A failed page shows a toast, and scrolling again after the connection returns loads more than 25 items. The new guarantee is that `api_url` is back to its prior value after each test, whether it passes or fails.